The code that handles player, dialog and task events does its null and parameter checks through a project-local helper instead of the standard Kotlin runtime checks. That is an extra piece to maintain, and it drifts from the rest of the codebase. These call sites should use the standard Kotlin runtime checks, and their behaviour should not change.

Today PlaybackCompletionListener.onCompletion calls Checks.checkParameter on the captured activity under the name "this$0". It rewinds with mp.seekTo(0), then calls Checks.checkNotNull on activity.playOverlay before making it visible. The other listeners and ShotTask rely on the same helper, including checkExpression and areEqual. The Kotlin runtime already provides the same checks: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I am replacing a duplicate with the standard class rather than keeping a local wrapper around it.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and change the two calls. I keep the parameter name strings exactly as they are, so failure messages stay the same. The other callers need the same swap, and the project must actually have the Kotlin stdlib on the classpath. Whether anything still uses the old Checks class needs a look before removing it. A test should pin down three things: completion seeks to 0, the overlay becomes VISIBLE, and a null playOverlay still fails fast.